In the console presenter's factory, the provider for the ArbitraryCommandMapper is named listMapperProvider. That name says "list mapper", which is not what it supplies. Readers tracing how the presenter gets its command mapper have to check the type to see what the field really holds. The same misleading name appears in the files presenter factory, and other presenter factories have similar mismatched names. I want the provider field, the constructor parameter and the create parameter named after the type they supply, so the factories read consistently. Behaviour must not change.

ConsolePresenter_Factory keeps three providers: an event bus, an ArbitraryCommandMapper, and a SendArbitraryCommand use case. The mapper one is called listMapperProvider. The same name is used for the field, the constructor parameter, the assert and assignment, the get() call inside get(), and the parameter of the static create method that forwards to the constructor. Every other provider in the class is named after its type, such as eventBusProvider and sendArbitraryCommandProvider. This one stands out, and it suggests a list mapper that does not exist here.

The fix is to rename it to arbitraryCommandMapperProvider everywhere it appears in this class. That follows the convention the class already uses for its other providers. I considered a shorter name like commandMapperProvider. I am keeping to the full type name instead, because the sibling factories are being brought to the same rule. FilesPresenter_Factory has the same listMapperProvider that needs the same rename. PlaybackPresenter_Factory and SlicingPresenter_Factory get matching type-derived names, for example websocketModelMapperProvider and getConnectionDetailsProvider. Keeping one rule across all of them matters more than brevity.

Nothing about behaviour may change. The argument order passed to the ConsolePresenter constructor must stay event bus, command mapper, then send-command use case, as the comment in get() requires. All three get() calls still run on every get(), before member injection. The create method's parameter order also stays the same, so callers passing arguments by position are unaffected. Only parameter names change, so no caller breaks. Java callers cannot pass arguments by name, so renaming parameters is invisible to them. The field is private, so nothing outside the class reads it. The asserts keep their meaning: they check the same argument, and they still only run when assertions are enabled. I should still search the project for any remaining listMapperProvider references, such as in docs or generator configuration, that would reintroduce the old name.

There is little for a test to pin down beyond what already exists. A useful check builds the factory with mock providers and calls get(). It should confirm that ConsolePresenter receives the mapper from the second provider, and that each provider's get() is invoked once per call. That guards against the rename accidentally swapping arguments.